The graphic overlay and its tests treat camera facing as the bare integers 0 and 1. That makes it hard to tell which value means the front camera and which means the back. The overlay and tests should express facing in terms of the platform's front and back camera constants. Mirroring behavior should stay exactly as it is.

Today GraphicOverlay starts with facing = 0. Graphic.translateX mirrors x against the view width only when facing equals 1, and the class Javadoc says "mirrored horizontally when facing is 1". The tests pass the literals 0 and 1 to setCameraInfo. One test is even named mirrorsWhenFacingIsOne, which says nothing about which camera mirrors. The overlay should refer to Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT instead, because those are the values the camera source probably hands over. I'm keeping the int field and setCameraInfo signature rather than introducing an enum, so callers don't have to change. I'll still check that callers already pass the platform constants.

Behavior must not change. The tests should keep pinning it down. Back facing with preview 720×1280 leaves a at x 150. Front facing mirrors it to 930, which matches the comment example of width 1080 minus scaled 150. I'll rename the test to mirrorsWhenFacingIsFront and update the comments to say "front". The test file then needs the Camera import.